The track-info dialog and the confirm dialog in this audio activity are built with single-letter builder calls such as a() and b() whose meaning is unclear and which do not read as the documented AlertDialog.Builder API. They should be built with the standard builder methods, keeping the same behaviour: the info view with an OK button, and a message with OK and Cancel. This keeps the dialogs readable and maintainable. The sibling audio activities need the same treatment.

Right now the track-info dialog chains .a(), .a(trackInfoView), .a(clickListener), .a(cancelListener) and .b(), and showConfirmDialog chains .b(message), .a(listener), .b(listener), .a(cancelListener), .b().show(). From the arguments I can tell what most calls mean: a view, a positive-button listener, a cancel listener, a message, a negative-button listener, and a final build. So I map them onto setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. The button calls only pass a listener, so I have to choose labels, and android.R.string.ok and android.R.string.cancel are the obvious framework strings. The no-argument .a() at the start of the info chain has no clear counterpart, so I leave it out and will check that the info dialog still looks right without it.

Behaviour should stay the same. Both the OK click and cancelling the info dialog clear showingTrackInfo, so the dialog is not shown again after rotation. In the confirm dialog, one listener handles both buttons and tells them apart by the which argument. The same dialog code appears in Audio349853, Audio349856, Audio349860 and Audio349863, and I rewrite it there the same way. A test should pin down three things. OK and back-cancel both reset showingTrackInfo. The confirm listener receives BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel. The cancel listener still fires when the confirm dialog is dismissed.